The statistics lifecycle tracking reports wrong or missing data in several everyday situations. Leave-page durations are measured from whichever activity started last rather than the one being closed. Web page redirect events stop being recorded once any activity is destroyed. A second instance of an activity class, or one reopened after being destroyed, gets no click tracking. Hidden fragments can be reported as the current page. After a web redirect, the new URL's duration includes time spent on the old one. Page names, durations and click capture should be correct per activity instance for the whole session.

Today the callbacks keep one `pageStartTime` field, set in `onActivityStarted`. When activity A opens activity B, B's start overwrites that field. When A is later destroyed, `onActivityDestroyed` reports `TYPE_LEAVE_PAGE` for A, and `reportEvent` probably computes the duration from `pageStartTime`, so A is credited with B's start time. I want to remember each activity's own start time and use it for A's leave event. Making `reportEvent` take a start time would be cleaner, but it has many callers and a fixed signature. So I keep a map from activity to start time, swap A's value into `pageStartTime` around the leave report, then restore the current value so the foreground page's timing is untouched. The entry is removed on destroy so the map does not hold destroyed activities. If no entry exists, the current value is used as before.

The EventBus unregister currently runs on every `onActivityDestroyed`. Once any activity finishes, `pageRedirectEventBus` stops receiving `WebPageRedirectEvent`s even though the app is still running. The registration belongs to the app session, so I move the unregister into the branch where `assistMaps.hashMap` becomes empty. That is the same place that reports `TYPE_APP_LOGOUT` and stops the reporter. Registration happens elsewhere in this class and I still need to check it is not skipped when the app comes back after that teardown.

Click wrapping in `onActivityResumed` is keyed by `getClass().getSimpleName()`. A second instance of the same class, or one recreated after destruction or a configuration change, is treated as already wrapped, so its views never get the `ProxyFrameLayout` and clicks go unrecorded. I key by `activity.toString()` instead, which by default includes the identity hash, and drop the key in `onActivityDestroyed`. Activities that override `toString` to return a constant could still collide. The destroy-time removal limits that to instances alive at the same time, which I accept. The loop that moves decor children also has a bug. It removes children while indexing with `i`, so every other child is skipped and ends up outside the proxy. Since `len` is captured first, always taking child 0 moves all of them in order.

For fragment names, `getUserVisibleHint()` defaults to true outside a ViewPager. A fragment hidden via a transaction, or with no view yet, can be picked just because it comes first in the list. I also require `isVisible()`, which is false when the fragment is hidden, detached or has no attached view. The hint check stays, so paged fragments still behave as before.

In `pageRedirectEventBus` the leave event for the old URL and the enter event for the new one share the same start time. The next leave for the new URL would then include the old page's time. Resetting `pageStartTime` between the two reports makes the new URL's timing begin at the redirect.

Tests should check these cases. If A opens B and A is destroyed, A's leave duration runs from A's own start, and B's timing afterwards is unchanged. Redirect events are still handled after a non-last activity is destroyed. Two live instances of one activity class are both wrapped. A decor view with several children ends up with all of them inside the proxy. A hidden fragment is not reported when a visible one follows it. After a redirect, the new URL's start time is the redirect time.